The sixth onboarding screen's "no dog" button still reaches into the fragment through the old accessors: getEventLogger, getPreferencesStore and the public typeOfOnBoarding field on the arguments. Those accessors are being renamed across the onboarding fragments. The listener has to use the current ones so it keeps compiling and behaves as before.

Right now SixthNoDogClickListener does four things. It takes the logger from getEventLogger() and reads typeOfOnBoarding directly off getArgs(). It logs "click_onboard_dogParent_3" with the "onboarding" key. It writes "noDog" and the current course through getPreferencesStore(). The fragment API is shifting, and the sibling listeners for puppy, adult, skip and back are moving to getAnalytics(), getPrefs() and a getTypeOfOnBoarding() getter on the args. This listener has to follow, or it will probably stop compiling once the old accessors are gone.

I'll only swap the accessors and leave everything else as it is. That covers the event name, the map key, the "noDog" value, getLanguageIdBase for the course and selectDogType(3). Rewriting the flow while making the rename would be scope creep. The order also stays: dog parent is written before the course. A test should check that clicking "no dog" logs the same event with the onboarding type from the args, stores "noDog" and the base-language course, and selects type 3.